The maximum minecart blood level, 1536 (16*96), is hard-coded separately in the pressure-plate trigger, the fluid renderer, the collision cap and the speed-boost threshold. These copies can drift apart. The full-cart level should be defined once and shared, so every feature agrees on what "full" means.

Right now the stone pressure plate mixin walks the carts and returns a singleton list as soon as one cart's getBloodLevel_JustBloodCarts() is at least 16*96. The same number is written as 1536.0F where collisions cap the blood, as 1536.0 * 0.95 in the speed check, and as 16*96.0 as the divisor for the fluid height in the renderer. Nothing ties these together. If one changes, a cart could render as full but never trigger the plate, or the reverse. I want a single constant on JBCMod, MAX_MINECART_BLOOD, and every site refers to it. That is better than a local constant in each mixin, which would just move the duplication around.

The renderer divides a double product by the constant, so the height math stays floating-point even if the constant is an integer. The plate check uses >=, and the collision clamp uses Math.min to the same value, so a capped cart still counts as full. I should also tidy the comments and the stray waterIcon and z names while I'm there. A test should check that a cart filled to the cap triggers the plate and that one just below it does not.